The SSO indicator, like the other chart indicators, no longer compiles against the reorganised chart code. Its data source has moved out of the old dataStores oscillators package. The base indicator's background flag is now set under a different property name, and the string lookup goes through a manager instance rather than a static call. The SSO indicator should build and behave exactly as it does today.

SSOIndicator imports IndSSODataSource from the dataStores.oscillators package. That class now lives as SsoDataSource under proChart.oscillators. I could rename every use, but the class body refers to IndSSODataSource in getDataSource and getIndicatorShortName. Importing with an alias keeps those lines untouched and matches how ROC, RSI, Momentum and MACD are being handled. In preInit, the base class now exposes the background flag as isBackground. ROCIndicator and RSIIndicator switch to isBackground while keeping separatedWindow, so the window flag stays as it is. The period defaults stay at 10 within 1..328, and precision stays at 5. getIndicatorShortName calls StringManager.getString statically, and that has to become StringManager.instance.getString.

None of this should change behaviour. Still, it is worth checking that SsoDataSource keeps whatever members the short-name code reads from the data source, because an alias hides a renamed member only until it fails to compile. A test should pin down that the indicator is drawn in a separate window on the background and that the short name still includes the current parameters.